Several procedure classes in the mod use awkward or inconsistent local names: numbered pattern variables like _plr66 and _serverLevel66 in the advancement check, a cryptic sltid parameter in the GUI slot helper, a capitalised local for loot stacks, and an overly long Gson variable name. The code should read clearly and consistently, with behaviour left exactly as it is.

In LiveMarketInputProcedureProcedure, the advancement check binds the player and level through pattern variables named _plr66 and _serverLevel66. The suffix carries no meaning, and the same branch goes on to bind _player and _level, so plain _plr and _serverLevel fit better. The private getAmountInGUISlot helper takes an int named sltid, which is hard to read. I am renaming it slotID in every class where the helper appears, AvianMarketplaceOpenTickProcedure included, so the copies stay in step. In the same pass I also rename the capitalised Loot local in PackageGuiOpenedProcedure and the long mainGSONBuilderVariable in MarketFileSetupProcedure.

This is a rename only. The double negation in the advancement condition and its empty branch stay as they are, because reshaping that logic would risk a behaviour change in a cleanup pass. Pattern variables are flow-scoped and can stay in scope past their own expression, so I need to confirm the shorter names don't clash with other bindings in the same scope before compiling. No new test is needed. An existing check that slot counts and advancement awarding still behave the same would be enough, together with a clean compile.